After a file is deleted on the server, its row is not marked as handled. Only lists that refer to its path get marked, so the file can be sent for deletion again. Deleted files should be marked so they are not resent and are refreshed. The delete queue should also move straight on to the next file.

Today the success branch of FileDeleteCallback calls SyncDatabase.markListsForDeletion with the path and state 2. That touches lists that refer to the path, not the file's own row, so the file probably still looks pending and gets picked up again. I will call SyncDatabase.setMarkedForDeletion with the same path array, database and state 2, so the file row itself moves to state 2. I still need to confirm that this method exists with that signature. Marking lists is a separate concern. RemoveCollectionsAction will do that through the application's markListsForDeletion instead of removeFsioListFromFolderStore.

After each file, the callback calls DeleteService.holdUntilidle before deleteNextFile. I will set service.currentOperation to null instead, so the finished request is released and the next file can start. DeleteBatchCallback needs the same change to stay consistent. Both success and failure still remove the path from pendingIds before moving on. A test should check three things. After a successful delete, the file row is in state 2 and is not queued again. List rows are untouched. After success or failure, currentOperation is null and the next file starts.